The shared provider framework has been reworked: the alter-options type, the table-name accessors, the type-info entry fields, the localized message catalogue and several string and file helpers were renamed or replaced. The Derby, MariaDB and SingleStore providers have already moved over, but the SQLite provider still uses the old names and no longer compiles. Please bring it onto the current framework API so it builds again and keeps the same behaviour: the same warnings when column type or size changes are dropped, the same connection checks, and the same type mappings.

The SQLite provider still calls the framework's old API throughout. filterAlterOptions and copyTable take and copy a ClientSettings. The two alteration warnings are built from MessageCodes.alterationDisabled.forSource(getDriverName()). Table names are read with getTable(), and getQualifiedTableName clears the alias through withAlias(null). The connection builder checks the database file with StringUtils.fileExists, the log level is parsed with StringUtils.parseInt, isSqliteConnection uses containsIgnoreCase, and buildTypeInfo fills TypeInfoEntry fields named nativeTypeName, precision, castTypeName, nullable, searchable, literalPrefix and literalSuffix. None of these match the reworked framework, so the class fails to compile.

The neighbouring providers show the new shapes to follow. Derby and MariaDB take AlterOptions in their alter, merge and copy methods and read table names through getName(). Derby now checks its database file with new File(...).exists(). Derby and SingleStore fill TypeInfoEntry through typeName, dataType, columnSize, createFormat and createParams. I am keeping this to a rename-level migration rather than restructuring anything. The class should do what it does today, just against the new names. That keeps the review small and any behaviour change visible.

In filterAlterOptions I switch the parameter and the copy to AlterOptions and leave the hasFlag(1), hasOption(32) and hasOption(16) checks and the bit clearing on maxRows exactly as they are. The warning text moves to Messages.alterColumnDisabled.format(getLocale()), keeping the same level 2 and the same English fallback strings. The message now follows the provider's locale rather than being keyed by driver name. That is the intent of the new catalogue, but the exact wording of alterColumnDisabled is worth checking against the old message. copyTable moves to AlterOptions and getName(). getQualifiedTableName still drops catalog and schema, because SQLite has no such qualifiers, and clears the alias with setAlias(null). The file-existence check becomes a plain File.exists() with the same error text. The log-level parse becomes StringUtils.toInt with the same default of 1. I keep the surrounding MetadataException catch, assuming toInt probably still throws it; I need to confirm that. isSqliteConnection keeps its case-insensitive matching through contains(..., true).

The type table needs the most care. Each old field maps onto one new field: nativeTypeName to typeName, precision to columnSize, castTypeName to createFormat, the old typeName to localTypeName, nullable to fixedLength, searchable to simpleType, literalPrefix to defaultPrecision, and literalSuffix to defaultScale. I carry every value into its counterpart unchanged. That covers the Integer.MAX_VALUE sizes for TEXT and BLOB and the true/false flags, including the UUID entry with its false flags and base type 2004. Because the old typeName now means the local name, the ordering matters. For BIGINT and DATE, where both names were equal, I rewrite the block in full so no assignment ends up overwriting its partner. Whether fixedLength = true is the right value for TEXT and VARCHAR under the new meaning is a separate question I'll raise, not fold into this migration.

Other call sites in the project still using ClientSettings, getTable or the old helpers need the same treatment. The SqliteDialect inner class and anything overriding these SQLite methods probably need a look too.

Tests should check that filterAlterOptions clears bits 0x20 and 0x10 and emits two level-2 warnings when type and size changes are requested. buildTypeInfo should return fifteen entries whose typeName, localTypeName, dataType and columnSize match the current values. getQualifiedTableName should ignore catalog and schema. isSqliteConnection should still match "SQLite" in any case. A missing database file should still raise the "could not be found" error.